When a signed-in user taps "Add profile" in the drawer footer and then closes the sign-in screen without signing in, the app should return to their dashboard, after the passcode, exactly as before. Jordan should remain the only profile. Today, cancelling can send a device-deletion request to the bank for the abandoned new profile, and that can disturb the existing profile's device registration. Cancelling an add-profile flow must leave the bank's device records untouched. This path also needs an end-to-end test so it does not regress.

In SignOutViewModel, removing a local user first looks the user up with userManager.getUser(localUserId). If there is no stored record, the fold yields null and the remote request is skipped, as the comment says. If there is a record, the username is read with getOrElse { "" }, so a user with no username still gets a string. That non-null value goes into the also block and triggers application.requestUserDeletion. The profile started by "Add profile" probably has a stored record but no username yet. Cancelling it therefore fires a remote deletion with an empty username, which is probably where the unwanted device delete at the bank comes from.

The smallest fix is to treat a missing username the same way as a missing record: use getOrNull() so the chain yields null and the ?.also block never runs. Local removal still happens either way. I could instead guard the empty string inside requestUserDeletion, or skip sign-out entirely on cancel. The first keeps the bad value flowing through the pipeline. The second would leave the half-made profile behind. Mapping "no username" to "no remote account" at the point where the decision is already made reads most honestly. The getOrElse import then goes unused. I still need to check that no real signed-in user can lack a username. Otherwise such a user would silently skip server-side deletion.

The test goes in SessionJobsTest as addProfileCancelled. Its steps:
- Snapshot the bank's devices collection for jordan's profile by jwtDeviceRegistrationId.
- Tap the add_profile drawer row and build the relaunched SignInActivity.
- Find the toolbar's navigation ImageButton by matching its contentDescription to toolbar.navigationContentDescription and tap it. This needs the views helper, plus the Toolbar and ImageButton imports.
- Build the relaunched MainActivity and the PasscodeActivity, then enter "1234".

It then checks three outcomes: the passcode screen finishes, "Hello, Jordan" appears, and getAllUsers holds only jordan's profileId. Last, it asserts the device list equals the snapshot. That final equality is the key pin: it fails if a device deletion removes any of jordan's registered devices at the bank. The profile-count check guards against the placeholder profile being left behind.